Several toast and activity-result calls across the insurance and payment screens pass bare numbers: 0 for the toast duration and -1 as the "OK" result code. Readers have to know Android's internal values to follow them. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In PlanPurchaseFlow, showMessage calls activity.showToast(message, 0, error). The 0 is a toast duration, which matches Toast.LENGTH_SHORT. handleActivityResult checks resultCode == -1 before switching on requestCode, and -1 is the value of Activity.RESULT_OK. Both work, but neither says what it means. The same 0 duration appears in the showMessage overrides of PlanDetailsFragment, CommonPaymentActivity and EnrollmentPlanDevicesFragment, and in the error path of DeviceDetailPlanTabFragment, so I'll fix them together to keep things consistent. I'll use the platform constants rather than local constants, because the meaning comes from Android.

Each file needs an import for android.widget.Toast, and PlanPurchaseFlow also needs android.app.Activity. The constants have the same values as the literals, so runtime behaviour doesn't change. A test can check that a RESULT_OK result still reaches the request-code 1234 branch, and that any other result code skips the switch. The custom request code 1234 is app-specific, not a framework value, so I'm leaving it as it is.